Across the life-steward screens, methods named initRightButton and initRightText do not do what their names say. In this order-type screen, one sets up the title bar and views, and the other loads the type list and is also reused by the reload button. The names mislead anyone reading the code. Each method should be named for what it actually does, with behaviour unchanged.

In this activity, onCreate calls initRightButton and then initRightText. initRightButton sets the title, the left button and the "complete" right text. initRightText checks NetworkUtils.isNetworkAvailable. When offline it hides the loading view and shows the retry panel. Otherwise it shows loading and requests the type list. The tv_reload case also calls initRightText. Neither name has much to do with the right-hand title-bar controls, so both get misread. I am renaming them to initViews and loadTypes. The call order in onCreate and the reload path stay the same. This is a pure rename with no change in behaviour.

I am not merging or restructuring the methods, because reload needs the load step on its own. The same confusing pair is probably used in the sibling activities, so I'll apply the same convention there: initViews for setup, and a load… name for fetching. External callers such as listeners that call the public methods have to be updated. Any doc comment that refers to the old names needs checking too. No new test is needed beyond a compile and a manual check that loading and reload still work.